When the floor plan has more room than it needs, it is drawn centred, but clicking selects and shades the wrong cell. After leaving the floor planner and returning, the plan stops repainting on model changes and the palette stops responding. Both should keep working.

Two separate faults. In FloorPlannerComponent, two places use the plain getInsets() for their geometry: the block that walks the cells, and the block that combines the insets with getCellSize(). These should use the same offset the plan is drawn with. That offset comes from adjustedInsets(getSize()), which probably adds the centring space, so I'll use it in both places. The second fault is the listener. _buildingModel3DChangeListener is registered once, in the constructor, and removeNotify unhooks it. Once the component is removed and added again, nothing re-registers it. PaintPalette has the same problem with its button and mouse listeners.

I'll move the registrations into addNotify, calling super first, so they pair with removeNotify on every add and remove. Keeping them in the constructor as well would register them twice on the first add. Tests should click on a plan with 20 px of centring space and check which cell is selected and shaded. They should also add, remove and re-add the plan and the palette, then confirm that model changes still repaint and the buttons still react.